The account test for a push token whose messaging service stops right after receiving it does not reliably cover that case. It should hand the token to the service and then stop it, and still confirm the token is stored and later bound by the main screen.

Right now the second token goes through the test's startService helper with a NEW_TOKEN intent, and destroy is called on whatever the helper returns. The first token is checked the same way, by waiting for the server to record "fcm-1". For the second one, I probably cannot rely on the intent path. If FirebaseMessagingService hands the intent off asynchronously, destroying at once may race with delivery or skip it, and the case either flakes or never checks "the token was received, then the service stopped".

I will drive CustomFirebaseMessagingService through Robolectric.buildService, call create, call onNewToken("fcm-2") on the instance, then destroy it. That order is explicit and deterministic. The first token keeps the intent path, so the end-to-end route stays covered there. The assertions stay the same: the fcmToken entry in app.dataStore becomes "fcm-2", and after MainActivity is set up, the server account's pushToken becomes "fcm-2". The comment gets reworded to say the service stops right after receiving the token. No production code needs to change.